The search result screen's bindings disagree on which applier type they use. The map variant of the binding refers to an applier nested in `instant.SearchResult`. Its base binding and the `InstantSubmitter` helpers refer to a contract type instead. The variant also reaches the submit helpers through module-internal, release-specific names. As a result the bindings and the fragment do not fit together cleanly. I want the fragment's own applier to be the one type used everywhere, with the options and tabs helpers callable by their plain names. The goal is for the screen to build and bind consistently across variants.

`SearchMapBinding2` stores and accepts a `SearchResult.SearchResultApplier` in `setVariable` and `setApplier`, and `executeBindings` works with the same type. It overrides `setApplier` from `SearchResultBinding3`, but the base class declares that method with `SearchResultContract.SearchResultApplier`. So the override and the protected `applier` field do not line up with the parent. On top of that, the variant calls `InstantSubmitter.submitOptions$instant_productionRelease` and `submitTabs$instant_productionRelease`. Those names only exist because the helpers are `internal` in Kotlin. They tie this Java class to one module's build flavour, and they stop resolving as soon as the visibility changes.

I am settling on `SearchResultFragment.SearchResultApplier` as the single type. The fragment already constructs a `SearchResultApplier()` and hands it to the binding, so the type should live with the class that creates it. I considered keeping the contract interface and pointing the map variant at it instead. That would still leave two names for one concept, and it does nothing about the mangled helper names. Making `submitOptions` and `submitTabs` public removes the suffix, so Java can call them directly. Both stay `@JvmStatic` extension functions, so the receiver (`options` or `tabs`) is still passed as the first argument.

Several other places have to move in step. The `InstantSubmitter` parameter types change, as do the base binding's field, its `getApplier` and its abstract `setApplier`. The fragment also changes: it now inflates `SearchResultBinding3` and calls `setState` and `setApplier` instead of assigning properties. The imports in the map variant swap `instant.SearchResult` for `instant.ui.SearchResultFragment`. Any other binding variants that still name the old types probably need the same treatment, and I should search for leftover `$instant_productionRelease` references.

The dirty-flag logic stays as it is. Options still resubmit under `0xa03` and tabs under `0x883`, so an applier change still triggers both submits. A test should bind a fragment applier through `setVariable` with `BindingVariables.applier` and confirm it is accepted without a cast failure. It should then check that options and tabs reach the applier after `executePendingBindings`, both when the applier changes and when the state changes.